The Start test builds the launcher intent and follows the app to its first screen by hand. Other tests are coming that also need to launch the app, and log in through its login screen, from a clean backend, Firebase and chat state. Launching should be one shared step.

Right now Start.start resets the backend through AppDriver.startBackend. It then asks the package manager for the launch intent of the application's own package, passes it to AppDriver.launch, and follows the result with a wait of 8000. Any new test that wants the same starting point, for example one that logs in, would have to copy those three lines. So I'm moving them into AppDriver as startApp. That way the login helper and future scenario tests all share one launch path. In AppDriver the follow wait becomes 4000, so Start also gets the shorter timeout. If the first screen is probably slow under Robolectric, that needs a check.

With the intent code gone, the Intent and RuntimeEnvironment imports are unused in Start, so they come out. startBackend now also signs out of Firebase and resets ChatServer. Start calls it first anyway, so launching should land on the screen a signed-out user sees. The test should keep printing the activity it reaches and inspecting its content view. It should still reach a screen after the extra resets.